String checks are scattered across several differently named helpers. This class calls TextUtils2.StringUtils.isNotEmpty, while other places use StringChecks, TextChecks.hasText or Validators.StringUtils.hasValue. All of them answer the same null-safe emptiness and equality questions. We want one shared, null-safe string helper used consistently across the codebase, so the behaviour is predictable and new code has one obvious place to call.

The EstateAgent constructor assigns agentId, agentPhoto, agentEmail, agentName and agentProfileUrl only when the incoming value passes TextUtils2.StringUtils.isNotEmpty. Otherwise the field keeps whatever it already holds. The agentNumbers handling falls back to a new ArrayList. That logic is fine. The problem is that the helper is one of several near-duplicates spread across the app. I'm consolidating onto a single util.StringUtils whose isNotEmpty delegates to Android's TextUtils.isEmpty. Null and "" both count as empty, and whitespace-only strings count as non-empty. I should check that TextUtils2.StringUtils.isNotEmpty had the same semantics. If it trimmed, a blank agentName would now be stored where before it was skipped.

Here I import util.StringUtils and swap each call. The constructor's control flow is untouched. Other callers move too: PriceRange's equality switches to StringUtils.equal, and BaseSearchParameters, GdprOptInFragment and the Kotlin list item do the same swap. The old helpers can probably go once nothing references them, which still needs a look. A test should construct EstateAgent with null, empty and non-empty strings. It should assert that only the non-empty values are stored, and that a null agentNumbers list yields an empty list.